Repository code that hands lambdas to the async runner wraps them in explicit casts to TypedResultTask (and to ResultTask elsewhere), sometimes as double raw casts. These casts add noise and weaken type checking. They should go, leaving clean, type-inferred calls that behave the same.

In LeaderboardRepository, the leaderboard fetch passes a lambda to scheduler.runTypedTask with an explicit cast to TypedResultTask<Leaderboard, ApiErrorType>. That cast is the only reason the TypedResultTask import exists. The method already takes a TypedResultCallback<Leaderboard, ApiErrorType> and returns a TypedResultPromise of the same types, so runTypedTask can probably infer the task's type arguments from those. The cast adds nothing. In TripRepository the same pattern is worse: raw double casts through TypedResultTask<Object, Object> switch off generic checking entirely.

I will drop the cast and the now-unused import here. I am doing the same across the sibling repositories and the AuthenticationManager calls, including the redundant (Session) null cast, which is only safe while isSessionValid has a single one-argument overload. I should confirm that runTypedTask has no overload a bare lambda could match ambiguously. The compiler is the real test: everything must build without unchecked warnings. Behaviour stays the same, including the 5-second driver-details polling.